The enum of farming seeds is called `Fuel`, which is misleading. Every supply enum (bush, flower, allotment, herb, grapes, seaweed) holds a `Fuel` field named `seed`. Readers stumble over this mismatch. The type should be named for what it really is, a seed, with behaviour unchanged.

The seed-item enum is named `Fuel`, yet the data it holds are seeds: allotment seeds, herbs, berries and so on. Each supply enum implementing `SeedSource` keeps a `private final Fuel seed`, and lombok generates a getter for it. The birdhouse doc comment even links to `Fuel` when it means "seed item". The name probably outlived an earlier idea of the patch being "fuelled" and now only confuses readers. Renaming the enum to `Seed` fixes this at the source. Renaming just the fields would leave the type itself wrong.

This is a pure rename. The constants, their constructor arguments and the `NOTHING(null)` entries stay as they are. `BushSupply` and its siblings only need their references switched to `Seed.X` and the field type changed. The `getSeed()` accessor stays the same, but callers that name the `Fuel` type need a look, along with `SeedSource` and any switch statements or imports elsewhere. A compile, plus the existing tests on seed lookup, should cover it.